The replicating crystal block's entity-contact handler casts the result of fetching the CRYSTALLIZABLE capability to Crystallizable, but that cast does nothing. It is clutter left over in code that has otherwise been cleaned up. The code should read as plain typed code, and the crystallization behaviour on contact must stay the same.

When a living entity touches the block, func_176199_a checks that the entity is an EntityLivingBase and has Capabilities.CRYSTALLIZABLE_CAPABILITY. It then fetches the capability and calls affect on it. The fetch is wrapped in an explicit cast to Crystallizable. Since getCapability is generic over the capability's type parameter, the result probably already comes back as Crystallizable, so the cast adds nothing. This matches the same cleanup being done elsewhere: EnumFacing casts on property reads and IProperty casts on DIRECTION are being dropped in the other block classes. I should still check that the capability field really is declared as a Capability of Crystallizable. If it were raw or typed with a wildcard, removing the cast would not compile.

I am only dropping the cast on the capability fetch. The cast to EntityLivingBase stays, because entityIn is typed as Entity and affect needs a living entity. The null check is still covered by hasCapability, so that guard stays too. Behaviour does not change. A compile check, plus touching the block in game with a crystallizable mob, should be enough to confirm affect is still called.